The drawer base activity that the child screens extend gives them no shared way to fetch links and pictures. Each screen would have to make its own helper for that. The base should provide one helper, ready as soon as the screen is created, so every child screen uses the same one.

Right now ChildNavigationDrawerBaseActivity.onCreate calls super.onCreate, sets the activity_home layout and then looks up the drawer layout and drawer list. Nothing it sets up fetches short links or pictures for its subclasses. UrlControllerLogic already handles link shortening, so the simplest fix is to have the base activity hold one instance in a protected field. I will build it in onCreate, right after setContentView, and pass the activity itself as its argument. I prefer that to having each subclass make its own instance, because those copies would drift apart. A lazy getter is another option, but it would add a null check with little gain.

One edge case matters. A subclass that calls the field before super.onCreate will get null, so subclasses have to keep calling super first. The subclasses still need a look to find any that make their own UrlControllerLogic, and those can switch to the shared field. A test should check that the field is not null after onCreate and that it is the same instance for the whole life of the activity.